Every base spin in INeedAHero currently reports that a bonus choice is required, even when no bonus was triggered. A client then prompts the player for a bonus choice on ordinary losing or winning spins. The flag should be set only when the spin actually triggers the bonus.

At the start of doSpin, before the reel stops are picked or anything is evaluated, I call response.setBonusChoiceRequired() unconditionally. So every EngineResponse from a base spin claims a choice is pending. The spin record already knows whether the bonus fired through spinRecord.bonusTriggered(), and that branch is where bonusSpinsAwarded is computed from the WaysOutcome wins. The fix is to set the flag inside that branch. I am not going to clear it afterwards, because the flag is meant to follow the trigger and that condition is the natural place for it.

Something the client or other engine code does may depend on the old always-set behaviour, so that still needs a look. The test should keep a gaffed triggering spin and then make the strips all one symbol, which probably cannot trigger. It should then assert that isBonusChoiceRequired() is false, and check that doBonusSpin still plays out with the context counter reset.